UpdateService no longer lines up with the networking and XML import helpers it calls. The HTTP helper and the XmlImporter methods have been renamed to clearer, more specific names: question types, phone re-question types and question options. The service still uses the old names, so the project does not build. I want the service to call the current helper methods and keep its sync behaviour exactly as it is: question types, papers, paper views, parts, questions, re-types and options all import as before. The stream variables should also be typed consistently with what the helpers return.

The service syncs data from the server. loadQueType builds a params map with quesTypeID, calls HttpUtil.request to get a ByteArrayInputStream, and passes it to XmlImporter.importQueType. The other loaders each declare an InputStream local called input. They try to read a cached file such as /sdcard/chinatat/paper.xml or questionretype.xml, then wrap the XML string in a new ByteArrayInputStream and hand it to an importer. In the re-type path the importer is importQuestionReTypes. In the options path it is importOptions, called with a ByteArrayInputStream built from optionXml.

Those helpers have been renamed. The network call is now HttpUtil.fetchStream, and the importers are importQuestionTypes, importPhoneReQuestionTypes and importQuestionOptions. This class is probably the main caller of all of them. Until its call sites change, it refers to methods that no longer exist. The fix here is a straight rename at each call site, with the same arguments: the URL and params map, or the stream and service.database.

I could leave the locals typed as InputStream, since a ByteArrayInputStream fits that type. But every value assigned to them is a ByteArrayInputStream already, and loadQueType already declares its local that way. Declaring all of them as ByteArrayInputStream keeps the class consistent. It also means the renamed importers can take the concrete type if they do, and the java.io.InputStream import is no longer needed. I'll drop that import so no unused import is left behind. I'm not adding wrapper methods under the old names, because that would keep two names alive for one operation.

The behaviour around each call should not move. The null check on input in loadQueType stays. The res != null guard before the re-type import and the optionRes != null guard before the option import stay too, including the quirk that the options path reads optionXml before it checks optionRes. That ordering is outside this rename, and I'm not touching it. I still need to confirm that fetchStream returns a ByteArrayInputStream and can return null the way request did. If it throws instead, the null check no longer covers failures. I also need to check that each renamed importer takes the same parameters, and grep for any other callers of the old names.

A test should check that each load method sends its XML to the right importer. A type-list payload should fill question types, a re-type payload should go through importPhoneReQuestionTypes, and an options payload should go through importQuestionOptions. It should also check that a null response from fetchStream leaves the database untouched. Compiling the whole project is the first check, since stale method names fail there.